When several changed variable references sit inside the same outermost variable reference, the struct element reference check walks that outer reference once for each of them. The same error gets set more than once. Each struct element access chain should be checked, and its errors reported, only once per pass, however many of its parts changed.

Right now the error setter loops over getChangedVarRefs(). For each entry it climbs to the outermost containing reference with Utilities.reverseUpToContainingVarRef and applies itself there. That climb is on purpose: the whole chain has to be rechecked, not just the changed part. The side effect is that two changed references nested in one chain, such as a.b and a.b.c, both climb to the same container. The walk then runs twice and sets the same error twice. I plan to keep a set of containers already walked in this pass and apply only when the container is new to that set.

The set holds Node, since that is what reverseUpToContainingVarRef returns. It relies on identity equality, which should hold for AST nodes, though I still need to confirm Node does not override equals. The struct element declaration loop after it is left as it is. A test should change two references in one chain and expect exactly one error per faulty access, while separate chains still each get checked.